When a photo is added in the scanner photo grid and the adapter appends a new empty placeholder slot, that slot does not appear until something later forces a full refresh. The new slot should show up immediately, so the user can keep adding photos without waiting.

In two places in the adapter, after a photo fills a slot, the code builds a blank fotosLimitadasBean (empty base, numImagen 0), appends it to list, and then only calls notifyItemChanged on the updated slot, position in one place and posiRecy in the other. A comment in the first place says the appended placeholder is left for a later full refresh. RecyclerView is never told the item count grew, so the new slot stays hidden. Its internal count can also drift from list.size() until something like notifyDataSetChanged runs.

I want to add notifyItemInserted(list.size() - 1) right after each list.add. A notifyDataSetChanged call would also work, but it throws away animations and rebinds every cell. A targeted insert also fits the notifyItemChanged call already there. I'll update the comment to match. A test should add a photo that triggers the placeholder and check that getItemCount and the visible slots both go up by one at once, and that the changed slot still rebinds.